Three DOT log behaviours need fixing or pinning down. If the screen is rebuilt, for example by a rotation, while the approve/reject dialog is open, tapping submit must still send the approval; today the dialog loses its callback and the approval is lost. A driver's first edit on a phone that has no vehicle log stored yet must still be sent with the driver's vehicle. Logging out from the inspection screen while offline must end the wait with the no-internet alert rather than leave the driver stuck. Each case needs a test.

The approve/reject dialog keeps its callback in a plain field that setCallback fills. Its comment says submit uses the callback without a null check, so setCallback must run before the tap. When the activity is rebuilt, the fragment manager restores the DialogFragment through its no-argument path, and nobody calls setCallback again. The field is null, and submit either throws or does nothing. The approval the driver chose is dropped.

The smallest fix that survives recreation is for the dialog to find its callback itself when the field is empty. The DOT log fragment sits in the drawer's body_layout container and already implements IApproveRejectCallback. So in onCreateDialog, inside the existing getActivity() check, I look up findFragmentById(R.id.body_layout) on the activity's support fragment manager and pass the result to setCallback. I also considered storing something in the arguments bundle, or using setTargetFragment. Those need changes at every call site, and the target-fragment API is deprecated, while the container lookup matches how the drawer already hosts the screen. There is an edge case: if body_layout holds some other fragment, the cast in setCallback throws. The comment keeps that warning and drops the claim that setCallback is mandatory.

The test for this opens the DOT log and makes an edit, then waits for approve_reject_lay to become visible and taps approve_card. It saves instance state through the instrumentation and builds a fresh Drawer from the same intent with that state. It then finds the restored "ApproveRejectDialog", taps submit_btn, and waits until the stored dotLogs entry for that remark has approvalStatus "APPROVED". That proves the submit reaches the server path after recreation, not just that nothing crashes.

The second test covers a phone with no VehicleLogRealmObject rows. It deletes them all in a Realm transaction, makes an edit, and expects the stored log's vehicleId to be "201", the driver's vehicle in the fixtures. The code that picks the vehicle for an edit probably reads the latest vehicle log. Whether it falls back to the user's assigned vehicle when none exists still needs a look, and may need a change elsewhere. The test pins the wanted outcome either way.

The third test opens the inspection screen and logs out through the avatar popup, then confirms the first dialog. It checks that the certify message (dot_data_certify_msg) shows. Next it sets the ConnectivityManager's active network to null, confirms again, and expects the no_internet alert text. This fixes the order: certification first, then a connectivity check that replaces the waiting state with the alert instead of hanging. Any production changes needed to reach that probably sit in the inspection logout flow, and I still need to check that flow. These tests need new imports for ConnectivityManager, Bundle and InstrumentationRegistry.